The QR scanner's dependency wiring no longer matches the constructors it builds. The view models, the router and the station lookup now take differently named parameters and collaborators. The module needs to follow those signatures so the scanner feature compiles and resolves its dependencies again.

The module builds QrScannerViewModel with the named arguments resolver, analytics, powerbankStationLookup, transportRepository and isFromMap. It builds PowerbankTabViewModel with isFromMap, flagrConfigRepository and analytics, QrScannerRouter with flags, and PowerbankStationLookup with powerStationApi. The view model now uses loggingInteractor and transportInteractor, and the router uses configurationRepository, so these named arguments no longer match. Because the arguments are named, every mismatch is a compile error. The fix is to rename them: qrTypeResolver, loggingInteractor, powerStationInteractor, transportInteractor and isScanFromSollaTraSheet for the scanner view model; isSollaTraTabDefault and loggingInteractor for the tab view model; configurationRepository for the router; powerbankRepository for the lookup.

I keep the isFromMap view-model parameter and pass it through unchanged, so callers that supply parameters keep working. I also keep the factory-versus-single scopes as they are. Each get() now has to find a matching binding, and the graph probably needs a provider for the lookup's repository. That needs a look. A Koin module check test should confirm that every definition resolves, including both parameterized view models.